The overlay panel's content no longer matches the rest of the app. It imports the R class from the old package and refers to types, helpers and fields by names the project probably no longer uses: the settings type, the typography type, the metric chip, the chart host, the node-update helper, and the per-metric info fields. As a result it can't build against the current code. Separately, the "Optimize now" button should start the same extra optimization run that the extra optimization page starts. It currently goes through a generic action with no clear purpose. The panel needs to build again, and that button needs to do real work.

The panel is a single `invoke` that switches on a case index and emits several composables. Case 0 builds a column and row holding the auto-fix icon and the "Optimize now" text, and remembers a click callback. Case 2 builds the metric chart. Case 3 emits one chip per metric (FPS, GPU when supported, CPU, RAM, power). The language-override section follows. Throughout, it calls `OverlayComposablesKt.updateNode` and reads `TextStyles` from `ThemeLocals.TYPOGRAPHY`. It casts to `OverlaySettings`, reads `info.fps.value` and similar fields, and draws through `CartesianChartKt.CartesianChartHost`. The R import points at `com.overlay.monitor`, not at the app's package, `com.brinenia.fdeai`.

The cause is drift, not a logic bug. The surrounding code probably now exposes these as `setComposerValue`, `TypographySet`, `OverlayConfig`, `SelectableChip`, `CartesianChart`, and `fpsInfo`/`gpuInfo`/`cpuInfo`/`ramInfo`/`powerInfo`. The per-metric fallback for the chart's maximum is now `metric.scale`, not `defaultMax`, and the axis formatter is `decimalFormatter`. The stroke-cap comparison helper is `ResetIcons.intsEqual`, and `toSp` comes from `TextUnitKt`. I intend to rename at each use site rather than add aliases or shims. Aliases would leave two names for one thing, and this file would remain the only caller of the old ones.

The chart composition needs more than a rename. Today the code writes `valueLabel`, `interaction`, `persistentMarkers`, `legend` and `transform` directly as fields. The chart type probably now goes through setters, so those become `setMarker`, `setMarkerController`, `setDecorations`, `setVisibilityListener` and `setStepProvider`. The values passed stay the same, including the empty decorations list and the null visibility listener. `CartesianChart` probably takes a `Modifier`, so the held modifier gets an explicit cast. The `Shapes.INSTANCE` touch becomes `RectShapes.INSTANCE`, which matches the `RectShapes.RECTANGLE` already used on the next line. Three local types also need tidying. `sentinel` becomes `Object`, since it is only compared by identity against remembered slots. The expanded and availability states get typed as `ObservableState` and `MutableStateHolder`, which is what they are read as.

For the button, the current callback is `new ActionLambda(12, vm, repo, stateHolder)`, a multi-purpose lambda selected by an int code. I'd rather give it a dedicated `OptimizeNowAction` that starts the extra optimization service from the repository's application context. The callback remains keyed on the view model, repository and state holder, and is rebuilt only when one of them changes or on first composition. The class still takes all three for that keying but needs only the repository.

On the service start, `startForegroundService` exists only from API 26, so older devices need a plain `startService` fallback. The stroke-cap branch keeps its three cases and its exception message. The constant code 1 always selects `ROUND`. In the chart, FPS still takes its ceiling from `info.targetFps`, and other metrics take theirs from `metric.scale`. The GPU chip stays inside a group that opens whether or not the GPU is supported, so the slots that follow don't shift.

Tests should pin down two things. The FPS chart should still draw the sampled rates at the right heights, with axis labels at 0 and at 60. The chart test now goes through `UiComponents.ChartGraph` and expects the line colour 0xFF3287FF. It also checks for dark label text on a white background rather than light text on black. Beyond that, tapping "Optimize now" should start the extra optimization service, and the callback should not be rebuilt across recompositions when its keys are unchanged.